The HTML display control no longer builds against the reorganised core framework. Logging, file-path helpers, the API-link annotation and the window base type have moved or been renamed, and several methods are still marked as overrides of base-class methods that no longer exist in that form. The control should compile again and keep its behaviour: turning local URLs into file paths, showing the progress bar when it is attached to a window, and its zoom, HTML-security and dark-mode settings. Other controls and helpers are being moved to the same framework at the same time.

Right now the control imports its logger from the debug package as DebugLogger and the LinkedAPI annotation from core.support. It uses FileUtils to turn a URL tail into a file path. It also overrides setFenetre with a FenetreBase parameter. Since the framework was reorganised, these references no longer resolve. The logger is now DebugAssertLog in the same debug package, LinkedAPI sits under core.annotations, and file helpers are on FileManager in the file package. The sibling editor control and the email helpers are being moved the same way, so I want the same names here and no local shims.

The file path conversion needs the most care. Today it calls resolvePath with an extra mode argument of 3 and normalizePath with a trailing null. The FileManager versions I'm switching to take only the path. I'll call FileManager.resolvePath on the substring from nIdx-1, pass that to normalizePath, then to toFile, and return getPath. The nIdx logic and the empty-string fallback stay as they are. I still need to check that FileManager.resolvePath with no mode resolves the path the way mode 3 did. If it doesn't, local pages loaded by URL would map to the wrong file.

setFenetre has to match whatever the abstract HTML base now declares. That is probably a WDFenetre parameter, since the window base type is being folded into WDFenetre. Once it does, the FenetreBase import goes away. The cast to WDFenetre before setProgressBarVisible becomes redundant but is harmless, so I'll leave it. The override still calls super first and then shows the progress bar, so the visible behaviour doesn't change.

Several methods carry @Override but probably no longer override anything in the new base class: screenToSource, setSecuriteHTML, getSecuriteHTML, setAvecZoom and getAvecZoom. With the annotation in place the compiler rejects them, so I'll drop it and keep the methods and their bodies. I could instead add abstract declarations back to the shared base, but that would push empty implementations into the editor control, which is dropping its own @Override markers on the same kind of methods. I'm not doing that. The risk is a caller that still reaches these methods through the base type or the property machinery and would now miss them silently. I still need to check how the zoom and security properties are dispatched.

Elsewhere in the file, the dark-mode reflection block now logs its failure through DebugAssertLog.logError with the same message index and exception. The WebSettings logic in the security and zoom accessors stays as it is. The view is still created from ActivityProvider.getCurrentActivity().

For tests, I'd first confirm the control compiles alongside the other migrated controls. Then I'd check that a local URL still converts to the same file path as before, especially one that depends on how resolvePath handles relative segments. I'd also check that attaching the control to a window makes the progress bar visible. Finally, setting zoom or HTML security and reading it back should return the expected WDBooleen values, and a failing dark-mode reflection call should log rather than throw.